The chart controller that sizes the x-axis for category tick labels gets its string widths from JavaFX's internal toolkit classes, com.sun.javafx.tk.FontMetrics and Toolkit. Those classes are not public API, and on newer JavaFX runtimes they are missing or cannot be reached, so the charts no longer compile or load. We want the label-width measurement to use only public JavaFX API. Widths should still come from the same 11pt Arial font that is used for drawing the tick labels, so axis sizing and label layout stay as they are today.

Right now the controller keeps a static FONTMETRICS, taken from Toolkit.getToolkit().getFontLoader().getFontMetrics(FONT), where FONT is the 11pt regular Arial that configureChart sets on the x tick labels. The tick-label sizing code splits a category on "|". With one token it measures the whole string. With two tokens it measures the first. With more, it takes the larger of the first two widths and adds the width of "\n". It then pushes maxXaxisTickLabelWidth up to len + 20 + 25 when that is larger. The only dependency on com.sun internals is that single metrics object, so that is the thing to replace.

The public way to measure text is to build a javafx.scene.text.Text node, give it FONT, and read getLayoutBounds().getWidth(). I'll put this in a small private static helper and route the existing call sites through it. The branching and the padding stay as they are. I'm creating a fresh Text on each call rather than caching one, because a shared mutable node reached from a static context is easy to get wrong and these calls are infrequent. Layout-bounds width for text should come close to what computeStringWidth returned, though it may differ slightly. The "+1" and the fixed padding should absorb that. The "\n" case is odd: a Text with only a newline probably measures about zero wide. Its old contribution was probably small too, so I'm keeping it for parity rather than changing the behaviour.

Elsewhere, the chart subclasses need explicit javafx.scene.chart imports, and EngineSpeedChart's setTickDisplayPositionOffset call has to go because it isn't public CategoryAxis API. A test should check that the helper returns a positive width for ordinary text, that wider strings measure wider, and that maxXaxisTickLabelWidth never decreases across categories with one, two and three tokens.